The finished-downloads list still uses its own older image-loading helper and reads the login state straight from a public static field on the application class. The rest of the adapters are moving to one shared image loader and to reading login state through the application class's accessor, so this adapter falls out of step and stops building once the old pieces go away. It should load icons for both HTTP and torrent rows through the shared loader. Its review button should check login the same way the other screens do, with no visible change in behaviour.

Right now the adapter binds two row kinds. HTTP rows are DownloadInfo and torrent rows are ModTorrentUrlInfo. Both fill their icon with ImageLoader.loadImage from the utils package. The review click handlers do nothing for items that are already rated. For unrated items they test HappyApplication.isLoggedIn as a bare static field. If the user is not logged in they call LoginHelper.requestLogin, and otherwise they start SendReviewActivity. Elsewhere the same switch is going on: HomeAdapter, HomeFeatureListAdapter and ModsListAdapter are pointing at ImageLoader2 in app.util3 and calling isLoggedIn(). So the field-style access and the old loader import in this adapter are the parts that will no longer line up.

The smallest fix is to swap the import to app.util3.ImageLoader2 and keep the loadImage(context, url, view) calls as they are. I will also turn both login checks into method calls. I could add a local wrapper or keep the old helper alive just for this adapter, but then two loaders would stay in use. The aim is one loader, so a direct swap is cleaner. I leave the other utils imports (AppActions, DimenUtils, FontUtil) alone, since nothing here asks for them to move. One thing I still need to check is whether the shared loader's loadImage handles a null or empty icon URL and placeholders the same way the old one did. Download entries may have no icon, and the rows are recycled.

Both click paths must keep their branching exactly as before: rated items stay inert, logged-out users get the login request, and logged-in users get the review screen. A test should pin down both view types. It should check that a logged-out click on an unrated item calls requestLogin, and that a logged-in click launches SendReviewActivity. It should also confirm that the icon load is still made with the item's getIcon() value for each row type.